The shared helper class sits under a support-library package and is called a, with methods that are also called a or c. Calls such as a.c("session", "restored") say nothing about what they do. It should live in the app's own lib package, with names that say what each method does, so callers read clearly.

Right now SessionConfig reaches the helper by its full name, android.support.v4.b.a. Its doc comment says the marker goes in under "DS_PARCEL" through a(Bundle), and saveSession logs the restore through c("session", "restored"). Both names hide what they do. Since a is overloaded across bundles, preferences, URIs and text fields, it is easy to grab the wrong overload.

I am moving the class into the same lib package as SessionConfig and calling it Utils. Each method gets a name for its job: a(Bundle) becomes putSession and c becomes logDebug. Because the two now share a package, SessionConfig needs no import, and the helper can drop its import of SessionConfig. Behaviour has to stay the same: same tag and message, and a null bundle still comes back as null. Every other caller of the old fully qualified name must be updated too, or the build breaks, so I will search the project for leftover references. Compiling is the main test. A quick check that the logged text is unchanged also helps.